The check for whether the AI assistant is available has changed from a function to a property on AppFeatureConfig. Update the preferences view model to use the new property, so the project builds again and preference reads and saves still skip the robot when the assistant is unavailable.

ConfigPreferencesViewModel checks the assistant in both getPreferencesStatus and setPreferencesStatus by calling AppFeatureConfig.isAiAssistantAvailable() as a function. AppFeatureConfig now exposes isAiAssistantAvailable as a property, so those call sites probably no longer compile. The fix is to read the property instead of calling it. The early-return branches stay exactly as they are. When the assistant is unavailable, the get path still posts PreferencesStatusData(false, false) without making a request. The set path still posts false to setPreferencesResultLiveData without contacting the robot.

Other callers of the old function elsewhere in the project probably need the same change, and I should search for them. A test should fix the assistant as unavailable and check two things: getPreferencesStatus yields both flags false, and setPreferencesStatus reports false. Neither should trigger a network call. When the assistant is available, the normal request path should still run.